Two book-screen tests each carry their own private helper for reading what a page of the book screen is listing. One returns the row data; the other returns a RecyclerView adapter and counts its items, or null while the list is empty. The two drift apart and read differently. I want a single shared way for these tests to get a page's listed rows, so the tests read and compare rows the same way.

BookActivityTest has a private rows(BookActivity, Class<? extends Fragment>). It walks the support fragment manager's fragments and picks the first one that is an instance of the page class and has a view. It returns that fragment's rv_content adapter's getListData(), cast to BaseRecyclerAdapter2, or an empty list if no such fragment is found. SelectContentTimeActivityTest has its own mine(BookActivity), which returns MineBookFragment's adapter only once it has items and null otherwise. Callers there null-check it and then call getItemCount(). I'll move rows into BooksTestSupport, which both tests already import helpers from. It will take a FragmentActivity rather than BookActivity so any paged screen can use it. I'll drop mine in favour of rows(books, MineBookFragment.class).size().

The null-means-not-ready convention from mine goes away. Because rows returns an empty list while the page has no view, the wait becomes size() > 0. The later wait and assert compare size() against mineBefore + 1. One thing to check: getItemCount() and getListData().size() are probably equal for this adapter. If BaseRecyclerAdapter2 adds headers or footers they would differ, so I need to look at it. BookActivityTest only swaps to the static import and loses its now-unused RecyclerView and BaseRecyclerAdapter2 imports. Both tests passing unchanged in meaning is the real check.